The consent dispatch path in ConsentFeatureDispatcher, which enables crash handling, crash shield and thread check, has several local variables that are assigned and never read. Two hold FeatureManager.INSTANCE before the static isEnabled checks, and two hold GraphRequest.TAG around the instrument upload. They add noise and prompt unused-variable warnings. Please tidy them away as part of a wider dead-local cleanup, without changing which features are enabled, what gets uploaded, or the order these steps run in.

In the consent callback, the dispatcher calls CrashHandler.enable(). It then checks FeatureManager.isEnabled(FeatureManager.Feature.CrashShield) and, when that is on, may build a GraphRequest per instrument file, posting to "<app id>/instruments". Non-empty batches are sent through GraphRequestAsyncTask on the ProgressStats executor. After that it calls CrashShieldHandler.enable(), and finally it checks ThreadCheck. Along the way, crashShieldManager and threadCheckManager are assigned FeatureManager.INSTANCE, and tag and batchTag are assigned GraphRequest.TAG. None of these four is ever read. The isEnabled calls are static, so the INSTANCE locals are pure leftovers.

The fix is to delete the four declarations. I am not restructuring anything around them. Could dropping a read of FeatureManager.INSTANCE or GraphRequest.TAG skip some class initialization? FeatureManager's class is still touched by the very next static isEnabled call. GraphRequest's class is initialized anyway by GraphRequest.newPostRequest, which sits right after the tag local. The batch path only runs when arrayList holds requests, and those came from newPostRequest too. So initialization order holds in every branch, including the case where the array is empty.

The same cleanup covers other classes: an unused currentAdIdCopy in InterstitialAdManager, and inlined context and adId locals in RewardedAdLoader. Those are separate edits. A test here should check that the crash shield upload still posts the crash_shield payload to the instruments path. It should also check that no batch is sent when no file qualifies, and that ThreadCheckHandler is enabled only when ThreadCheck is on.